The live-room IM client names its group join and leave methods with a trailing "2" (joinGroup2, quitGroup2). The suffix suggests an older or alternate variant that does not exist, so readers and callers are left unsure whether they are using the right method. Please give these methods plain names. The public method for leaving a group should be called quitGroup. The comments that mention these methods should match the new names. Behaviour must stay exactly the same: the empty-id guards, the joining and leaving of both the main room and the PK group, and the logging.

Today the client has a private joinGroup2 and a public quitGroup2. Both return early on an empty group id. Both log, then delegate to V2TIMManager's joinGroup or quitGroup. joinGroup2 is reached through joinRoom, which guards on roomId rather than the group id. It is also called directly during connect for pkRoomId when that is non-empty. quitGroup2 is called from the message-handling branch that falls to the else case, from the close path for both roomId and pkRoomId, and from quitPkGroup. The "2" carries no meaning anywhere in these paths, and I think it misleads more than it helps.

I plan a straight rename to joinGroup and quitGroup and update every call site in the class. Because quitGroup2 is public, I could instead keep it as a deprecated alias that forwards to quitGroup. I would rather not keep the odd name alive. No other file is meant to change here, so before renaming I still need to search the project for outside callers of quitGroup2. If any turn up, they must be updated in the same change rather than left to break.

There are two things to check. First, the class must not already have a method named joinGroup or quitGroup with the same String parameter, or the rename will not compile. Second, the SDK calls inside the bodies are qualified through V2TIMManager.getInstance(), so they keep resolving to the SDK's own joinGroup and quitGroup. Inside the anonymous V2TIMCallback nothing should pick up the new names by accident, but I want to confirm that. The comments in joinRoom and in the close path name the old methods, so they need the new names too. The close-path note says quitting the main room clears chatHandler's PK id but not pkRoomId, so the PK group is still quit next. That stays true and only its wording changes.

A test should confirm that nothing changed in behaviour. An empty or null id passed to either method does nothing. Connect joins the PK group only when pkRoomId was set beforehand. Close quits both the main and PK groups. quitPkGroup quits only when pkRoomId is non-empty.